In RecordVoiceLineView, the method that reads the voiceView XML attributes keeps them in a local called attributesForNavigationButtons. That name has nothing to do with this view and misleads anyone reading or changing attribute loading. The variable should get a name that fits what it holds. Behaviour must stay exactly the same.

readAttributes obtains a TypedArray from R.styleable.voiceView and reads five values by index: the max height at 0 (minus volumeOffset, giving volumeRange), the corner radius at 1, the bar spacing at 2, the bar width at 3, and the bar color at 4. It then recycles the array. The only problem is the local's name, attributesForNavigationButtons, which suggests navigation buttons. It was probably carried over from somewhere else. I'll rename it to attributes and leave every call, index and default as it is.

I'm deliberately not touching the positional indices. Switching to the generated R.styleable.voiceView_* constants would be more robust, and the existing comment already warns that reordering the styleable shifts the values. That change would need me to check the attribute names in the styleable declaration, and it goes beyond a rename. The variable is local, so nothing else has to change. No new test is needed, but the view should still render with the same bar dimensions and color.